In the commodity management screen, the row data for a good carries no identifier. Its checked state also cannot be changed from code. Without these, edit mode cannot tick rows, cannot offer select-all, and cannot send the selected goods off to be moved to the other shelf.

Today CapacityCommodityManage.DataEntity holds a name, an edit name, a thumbnail, purchase numbers and the is_edit and _checked flags. The only access to _checked is the @Bindable is_checked() getter, and there is no id field. The new tab view model pages goods per mode and tracks a cbSelectAll flag. To toggle rows and move the selected ones, it needs to flip each entity's checked state and collect the ids of the checked rows for the request.

I am adding an id field with a plain getter, since it comes from the server and is not bound in layouts. I am also adding set_checked, which calls notifyPropertyChanged(BR._checked) rather than just assigning the field. That way, when select-all flips every row, the checkbox bindings refresh on their own and the adapter does not have to redraw everything. I still need to confirm that the generated BR constant is really named _checked for is_checked(), because data binding derives that name from the getter. A test should check that set_checked changes is_checked() and fires the property callback, and that getId returns the parsed server value.